The watch's list of today's lessons does not agree with the phone. A weekly lesson set to repeat on several days, including today, is missing on the watch when its stored day is one of the other days. In a two-week timetable, a lesson from the other week that falls on today's weekday shows up when it should not. The watch should list exactly the lessons the phone shows for today, for the selected timetable. Otherwise users see a wrong day on their wrist, and each new phone rule would need to be copied by hand to the watch.

Right now `MainContent` takes the watch's `periodList` of `Lesson2` rows and filters them with a private `isOn(today)`. That check has two cases. A one-off lesson matches when its `repeatNoneDate` epoch millis falls on today in the system zone. Any other lesson matches when `repeatWeekIndexDay` equals today's index, with Sunday as 0. That is only part of the phone's rule. It ignores `repeatWeekMultiple`, so a lesson that repeats on today and on a day picked later (which the form keeps as `repeatWeekIndexDay`) is dropped. It also ignores the week count and the current week, so in a two-week timetable a lesson from the other week is shown.

I could extend `isOn` to read the multiple-day map and work out the week index. But then the watch would hold a second copy of logic that `LessonHelper.getLessonsForDate` already owns, and the two would drift again with the next rule. The watch's `WearManager` already keeps the phone's own database. So I'll read the settings with periods and the lessons for the selected timetable from `wearManager.database.timetableDao()`, using `loadSettingsWithPeriods` and `loadLessons`. Then I'll pass them with `today` to `getLessonsForDate` and list the phone's `app.export.Lesson` objects it returns. Those have the same start, end and `subjectTitle` fields the row text needs, so the rendering stays as it is. `isOn` and the `Instant`/`ZoneId`/`Lesson2` imports go away.

The DAO calls belong off the composition path, so I'll use `produceState` starting from an empty list. I'll key it on `timetableId` and the watch's `lessons`, so it reads again when the selection changes or a sync updates the watch data. A null `timetableId` becomes an empty id, and missing settings give an empty list, not a crash. One open point is that `today` is not a key, so the list is probably not refreshed across midnight unless something else recomposes and re-keys it.

The tests have to follow. The Robolectric watch test must now seed the phone database held by `wearManager` with a timetable, settings and two one-off lessons, today's and one from three days ago. It should assert only the first shows. On the phone side, `addLesson` gets an edit hook. The weekly test then sets the timetable to two weeks and adds Physics on today plus another day, with that other day as `repeatWeekIndexDay`. It also adds Chemistry in the other week on today's weekday. It must pin that Physics appears on the watch and Chemistry does not.